The male certification page decides whether the face check is done from locally cached user data. If the user has just finished face recognition, or the cache is out of date, the page shows the wrong state. The page should ask the server for the current certification status each time it opens, and keep its loading dialog up until the answer arrives.

Right now the constructor of CertificationMaleViewModel sets faceCertification from model.readUserData().getCertification() == 1. That is a synchronous read of whatever the repository has cached, so the flag can lag behind what the server knows. I want to fetch it instead. I'll do this in onViewCreated rather than the constructor, so the request starts once the page exists, and I'll use model.getUserData() with the usual RxUtils scheduler and exception transformers. doOnSubscribe(this) ties the subscription to the view model. In onSuccess I set the flag from response.getData().getCertification() == 1.

The page's loading dialog is meant to stay up until the request finishes, so onComplete calls getUC().dismissDialog.call(). I still need to check when BaseObserver calls onComplete on the error path. If it doesn't, the dialog could stay open after a failed request. Until the answer arrives, faceCertification keeps its default value. The fragment test now waits for ShadowDialog.getLatestDialog() to stop showing before it clicks confirmButton. That pins down two things: the dialog really closes, and the click happens only after the server status has loaded. Afterwards the test still expects to land on FaceRecognitionFragment.